On the grab-order info screen, the loading indicator disappears as soon as route planning starts, not when it finishes. Users see no progress while the drive route is still being calculated. The indicator should stay visible until route planning either succeeds or fails.

Right now, after calling AMapSearchUtil.domAMapNaviRouteSearch with the start, end and way points, the method calls getmView().showProgress(false) straight away. The route search is asynchronous and reports back through the OnNaviDriveRouteSearchListener callbacks. So the progress is hidden before either callback runs, and the wait during route calculation shows no indicator at all.

I'll remove the trailing hide call and hide the progress at the start of both onNaviSearchSuccess and onNaviSearchFail. That way it closes on either outcome. In the failure case it closes before the "路径规划失败" snackbar appears, so the snackbar isn't shown under a spinner. Putting the call first in each callback also means the indicator is dismissed even if the later path handling fails on an error. I still need to check that showProgress(true) is called earlier in this method, and whether the retry action in the failure snackbar shows the progress again.

A test should confirm that the progress stays visible until a callback fires, and that both the success and failure paths hide it exactly once.